The ticket list screen does not open properly for a person whose only ticket has ended. It should open normally, show the person's name as the title and list the ended ticket under expired tickets. This matters because customers with only past tickets can't view them.

Today the refresh in TicketListActivity gives the active list a new TicketListAdapter whenever activeSubscriptions is non-null. That is effectively always, even when it is empty. onCreate measures row 0 of the active list, so on a first load with no active tickets an empty adapter is in place and that measurement probably fails. The screen then breaks for someone whose only ticket has expired.

I don't want to drop the re-adapting behaviour. A later refresh must still swap in a fresh adapter so that tickets no longer active disappear, even if the new list is empty. So I'll set the adapter when activeSubscriptions is non-empty, or when ticketsList already has one. Only an empty first load is skipped. The expired list already gets an adapter only when non-empty, and that stays as it is. I'll update the comment to say why. A test in TicketJobsTest should sign in, own a single ended ticket with no name and sync. It should then open the list for that customer and check that the title reads "Luca" and the expired list adapter holds exactly one row.